The cart screen still uses the old login-info class, while the rest of the app is being moved to a single shared user-session class. That leaves two parallel ways of reading the uid and secret key and of storing the login result. The cart's login request also still sends a literal placeholder as its app id, so the login service cannot tell which app is asking. The cart should use the same session handling as the other screens, and it should send the app's real id so that logging in from the cart works.

Right now CartActivity gets the user id in initViews from LoginInfo.getInstance(this).getUid(). When a login succeeds it stores the result with LoginInfo.saveLoginResult, then reads the uid again to call assignUidToCart. The helper that builds the LOGIN intent puts LoginInfo's getSecKey into LOGIN_SECKEY and the string "<APP_ID>" into APP_ID. The other screens, Addr_manage_activity and FillOrderActivity, are moving to one UserSession in the com.veltelio.android.session package. There, getInstance(context) reads the session and handleLoginResult stores a login result. The cart is the last place still going through LoginInfo.

I'll switch each LoginInfo call to the matching UserSession call one for one, so the behaviour stays the same. That means getInstance for the uid and the sec key, and handleLoginResult where saveLoginResult was called. The order in onActivityResult has to stay as it is: the result is stored before assignUidToCart reads the uid, because otherwise the cart would be tied to the previous or empty uid. AppLog now comes from the log package, so its import changes. The FormatUtil import stays where it is. For APP_ID I'll put in "70002". The Yjxz login flow uses "70003", so the ids really do differ between flows, and I shouldn't copy one into the other.

Other callers of LoginInfo, if any are left, still need checking before that class can go. A test should check three things. First, after a successful login result, assignUidToCart gets the uid the session now holds. Second, initViews picks up the session uid. Third, the LOGIN intent carries APP_ID "70002" and the session's sec key.